Signing out through the refresh-token path does not report a clear result. The caller needs one of three outcomes: signed out with local user data cleared, kept signed in because the session is still active, or kept signed in because the server could not be reached. Revoking a token should also report success reliably.

In the refresh-token branch of sign-out, `SsoAuthImpl` launches the generic `SuspendBlock(tokenManager, callback, params, null)`, which is probably built to refresh a token, not to decide a sign-out. I want a dedicated suspend block that takes `tokenManager`, the sign-out callback and `params`. It posts the refresh grant to the token endpoint on the IO dispatcher while holding the token manager's mutex, like other refreshes. Then it maps the reply. A failed or non-JSON response keeps the user and reports no network. A reply carrying `access_token` keeps the user with a "session still active" error. Any other answer clears user data and reports success. The callback object needs `logoutUser` and `retainUser(networkError)` for this.

In the revoke flow, the success listener goes through `ResponseHandler(13, client, callback)`. I want a plain Volley listener that calls `callback.first()` and `callback.second()`, then `callback.third.onSuccess(true)`. The error path stays on `CallbackDispatcher(callback, 29)`.

Tests should cover the three sign-out outcomes, including a null JSON body. They should also check that a revoke success reaches `onSuccess(true)`.